The main menu's per-item string tables are named with opaque numbered identifiers: MainMenuItems1 through MainMenuItems4. Reading MainMenu, you cannot tell which table backs which entry (settings, check for updates, external link, quit) without scrolling down to the comment above each object. This makes the menu harder to review and easy to break when items are reordered or added. The tables should have names that say which menu item they serve. Behaviour and output must stay exactly the same.

MainMenu builds a list of DropdownItem entries. Each entry pulls its label from a private object's strings array, indexed by a fixed position and passed through i18n.tr. The settings item uses MainMenuItems1.strings[2] and check-for-updates uses MainMenuItems2.strings[1]. The external link item uses MainMenuItems3.strings[2] for its text and strings[1] as the icon description, and quit uses MainMenuItems4.strings[2]. Each object fills its array in an init block when first used. Only the comment above each object says which item it belongs to, while the numeric suffix just mirrors list order, which is fragile.

I'll rename each object after its item: SettingsItemStrings, CheckForUpdatesItemStrings, ExternalLinkItemStrings and QuitItemStrings. I'll update every reference inside MainMenu, including the second use of the external link table in the Icon call. I'm not merging the tables into one structure or swapping the index lookups for named properties. That would mean touching the init blocks and their string data, and I want this to stay a pure rename with no change in which string each item shows. The comments already describe each table, so they stay as they are, and the new names now agree with them.

The objects are private, so references elsewhere should be impossible, but I'll search the file to confirm nothing else still names the old identifiers. The indices and call order stay identical, so the lazy init timing is unchanged. The best check is a UI or snapshot test that renders MainMenu and asserts each item's label and the external link icon's content description match what they were before.